When a lottery tee time's reservation course is also one of its linked courses, that course shows up twice in the available-course list. Each course should appear only once. Removing courses by name should also work cleanly even when several entries match the same course.

Right now the reservation's course goes into availableCourses first, as a fresh Course copy. The loop over the linked course ids then adds every course from the passed list whose id matches, with no check against what is already there. If the reservation's course is also linked, it ends up in the list twice. I will skip a linked id when the first entry already has that id. Checking only index 0 is enough, because that is the only slot the reservation copy can occupy. The isEmpty guard covers the case where no reservation course was added. I prefer this to de-duplicating afterwards, because the remaining linked entries keep their order and stay the same objects.

In the removal block, courseIterator1.remove() runs inside an inner loop. Once a course is removed, a later matching entry in that loop would probably call remove() again on the same element, which an Iterator rejects. Breaking out right after the remove avoids that.

Tests should pin down two things. A reservation course that is also linked appears exactly once. Removing a course whose name matches more than one entry neither fails nor removes extra courses.